The signature details XML is converted to bytes with the platform default charset before it is encrypted. The encrypted payload therefore depends on the machine's locale, and non-ASCII characters can be garbled. Encoding should be the same on every host, using UTF-8.

In SignatureGenerator, the XML string signatureDtlsXml goes through getBytes() with no argument, and the result is passed to cipher.doFinal. That call uses the JVM default charset. On a host whose default is something like windows-1252 or ISO-8859-1, any character outside ASCII in the XML either encodes differently or becomes '?'. The receiver decrypts and probably decodes as UTF-8, since XML defaults to it, so the details can arrive corrupted, and output differs across machines.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer the constant over the string name "UTF-8" because it avoids a checked UnsupportedEncodingException and a typo-prone name, and it needs only the java.nio.charset import. ASCII-only input produces the same bytes as before, so existing payloads are unaffected. It is still worth checking whether the decrypting side, and any XML declaration the serializer writes, agree on UTF-8. A test should encrypt XML containing non-ASCII characters, decrypt it with the same key, decode the result as UTF-8, and confirm it matches the original string regardless of file.encoding.